The welcome screen's view-model provider is typed against base types with unclear short names (k_2, a) rather than the standard Kotlin function types. This makes it hard to read and inconsistent with the activity code that consumes it. It should read as a plain no-argument Kotlin function that returns the resolved WelcomeViewModel.

WelcomeViewModelProvider extends k_2 and implements a, and its invoke carries an override comment pointing at l.u.b.a. The class already imports Function0 and uses it for its $owner and $parameters fields, so the odd base types are the only unclear part. Its invoke resolves WelcomeViewModel through ActivityExtKt, using the ViewModelStore that owner supplies. BoardingActivity hands the provider to LazyKt.lazy with LazyThreadSafetyMode.NONE, so the provider has to be an ordinary Function0. I am making it extend kotlin.jvm.internal.Lambda and implement Function0 rather than keeping the unclear names. That matches the sibling providers, BoardingAdapterProvider and RegisterViewModelInitializer, which get the same treatment.

The body of invoke and the fields stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts, which is probably 0. I also need to check that nothing else refers to this class through k_2 or a. A test should pin down three things. The provider is usable as a Function0. Reading the lazy delegate resolves WelcomeViewModel from the activity's store. Because the delegate is lazy, the resolution happens once per delegate.